The profile-editing activity (ResivePerson) is hard to read because of cryptic local and field names. Examples are `inm` for the input method manager, `rteTView` for the title bar's right-hand "完成" view, `dw` for the popup background drawable, and `fis` for the stream used to load a local bitmap. It also has throwaway temporaries that exist only to be passed on once. I'd like the names made self-describing and the needless temporaries folded away, so the next person can follow the class quickly. Behaviour must not change at all: same keyboard hiding, countdown timing, popup appearance and image loading.

This class mixes a lot of concerns: the title bar, keyboard hiding, popups for college, avatar and mobile, an SMS code countdown, and image picking and clipping. Several names hide what they hold. The field `inm` is an InputMethodManager. In onClick, the branches for `layout_choice_college`, `layout_headimage` and `layout_mobile` assign it from a view's context and then call `hideSoftInputFromWindow`. In `initTitle`, `rteTView` is the `right_tv` TextView that shows "完成" and gets the activity as its click listener. In `SetPopupWindowLayout`, `dw` is the 0xb0000000 ColorDrawable set as the popup background. In `getLoacalBitmap`, `fis` is the try-with-resources FileInputStream passed to `BitmapFactory.decodeStream`.

I'll rename these to `inputMethodManager`, `rightTextView`, `background` and `in`. `inm` is a private field, so its rename has to reach every use in this class. I count the three onClick branches, each with an assignment and a hide call. Because it is private, nothing outside the class can refer to it. The other three are locals or a resource variable, so their scope is just their own method. I could turn the field into a local in each branch, since each branch reassigns it before use. That changes structure rather than naming, though, so I'm keeping it a field and only renaming it.

There are also temporaries to remove. In the `codeHandler` handler, when `msg.what == 1` and `count > 0`, a final `message` is obtained and then sent with a 1000 ms delay. The same two-line pattern appears in the auth-code request success path. Inlining `codeHandler.obtainMessage(1)` into `sendMessageDelayed` keeps exactly the same message, target and delay. Order also matters here: in the handler, the resend happens before `get_authcode.setText` with the countdown, and in the success path it happens after the text and colour are set. Both orders stay as they are. In the gallery branch of the activity result, `img_path` is read from the cursor and copied into `path`. Assigning `path` straight from `actualimagecursor.getString(...)` is equivalent, and `path` is still what goes into the ClipActivity intent.

A few things look off but are out of scope. These include the misspelled `getLoacalBitmap` and `ResivePerson`, the method name `SetPopupWindowLayout`, the deprecated `managedQuery`, and the unchecked return of `moveToFirst`. Renaming the public static `getLoacalBitmap` or the activity class itself could touch other files and the manifest, so I'm leaving them alone. This is a local readability pass only.

Two edge cases need checking. Renaming `fis` to `in` inside try-with-resources must not shadow another `in` in that static method; it only has `url` and `bitmap`, so it's fine. Inlining `obtainMessage` removes the `final` local, and nothing captured it, so no anonymous class loses a reference.

None of this has automated coverage, so verification is behavioural. The countdown should still tick once per second from 60, updating "获取验证码(n)" and resetting at zero. Tapping the college, avatar and mobile rows should still hide the keyboard before the popups appear. The "完成" button should still route through onClick. Picking a gallery image should still open ClipActivity with the right path. A simple unit test for `getLoacalBitmap` could check that it returns null on a missing file and that the stream is closed.